In LastMenuListRowLayout, the row's gravity is set with a bare hex literal, 0x53, and a comment is needed to explain it. We want this and similar magic numbers across the UI code to use Android's named constants. That makes alignment intent readable and stops the comment and the value from drifting apart.

Right now prepareBasicStyle in LastMenuListRowLayout calls setGravity(0x53). A comment above it says this means Gravity.BOTTOM | Gravity.LEFT. The value itself is correct. The problem is that a reader has to trust the comment, and nothing ties the two together if either one is edited. The fix is to write Gravity.BOTTOM | Gravity.LEFT directly and drop the comment, since the expression now explains itself. That requires importing android.view.Gravity, which this file does not import yet. I'm keeping LEFT and not switching to START. START would change how the row behaves in RTL layouts, and this cleanup should leave behaviour exactly as it is.

The same pattern is being cleaned up in other classes at the same time. Raw gravity ints, setTextSize(0, …), and layout sizes of -1 and -2 become Gravity, TypedValue.COMPLEX_UNIT_PX, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Every one of these must resolve to the same numeric value it replaces. A test only needs to confirm that the row's gravity still comes out as bottom-left.